The Room open delegate for the step count database overrides lifecycle hooks named `f` and `h`. It compares schemas through an unclear helper, `x_2.f`, imported from `androidx.room.util`. These names do not match the `RoomOpenDelegate` API, so the class is hard to read and may not line up with the library. It should use the real callback names and a plain table-info comparison.

Right now `StepCountOpenDelegate` has two empty overrides, `f(connection)` and `h(connection)`, next to properly named `onOpen` and `onPreMigrate`. Going by position and their empty bodies, they are most likely `onCreate` and `onPostMigrate`. I rename them to those names so they match what `RoomOpenDelegate` expects. I still need to confirm that the base class declares exactly those two abstract methods.

The validation step compares `_infoStepCount` against `_existingStepCount` through `x_2.f`. `TableInfo` should already define equality, so calling `_infoStepCount.equals(_existingStepCount)` says the same thing without the unclear import. The import then goes away. The failure message, which prints both the expected and the found schema, stays unchanged. `RecentCategoryOpenDelegate` needs the same edits, and the Dagger factories elsewhere likewise move to their real annotation and `Factory` names. A test should open the database with a matching `step_count` table and expect validation to pass. A second case should use a differing column and expect `ValidationResult(false, …)` with both schemas in the message.